The native ad weather widget shows a stale date and time. Its date line and the minute in its time line come from values captured once, when the binding is built, so a widget that stays on screen across minutes or past midnight keeps showing the moment it was created and not the moment it was refreshed. Each refresh should show the current date and the current minute. This matters because a clock widget that lags behind is plainly wrong to the user.

Right now `AdmobNativeViewBinding` holds a `calendar` from `Calendar.getInstance()` and a `timeProvider` from `DateTimeUtils.nowTime()`, and both are fields set only at construction. The date-binding function reads the date parts from `calendar`, and the time text builds its minute from `timeProvider.minute`. Neither is refreshed on later binds, so every refresh repeats the construction-time date and minute. The hour comes from `formatHour(config.dayOfHours)`, so only the date and the minute are stuck.

The fix is to read "now" at the moment of binding. For the calendar I keep the field and set `calendar.time = Date()` at the start of the binding function. That resets every later read from it in that call, the month and day among them, without creating a new Calendar on each refresh. The sibling widgets (`WeatherWidget7`, `WeatherWidget10`, `WeatherWidgetRenderer`, `WeatherWidgetView`) get the same reset before they read `DAY_OF_WEEK`, so the pattern stays the same across widgets. For the minute I drop the `timeProvider` field, together with its now-unused `TimeInfo` import, and call `DateTimeUtils.nowTime().minute` inline. There is no reason to keep a cached snapshot that only ever goes stale. `Date` needs importing.

Edge cases: a refresh that crosses midnight must show the new day, and one that crosses an hour boundary must show the new minute. The date and the minute are read at slightly different moments, so a refresh right at a minute boundary could in theory mix them; that gap is negligible. A test should build the binding, move the clock forward, bind again, and assert that the date text and the minute text follow the new time. The minute padding to two digits should stay as it is.